On a multilingual app's first open, answering yes to a language whose package cannot be downloaded shows "no internet", but the start flow should not stop there: home must appear behind the message. A failed language switch in settings should likewise leave settings showing under the message.

Today the tablet and phone first-open tests find the failure text by taking whatever dialog is on top. Nothing checks what lies beneath that dialog, so the start flow could stall after the failed download and the tests would still pass. The failure is probably raised as a plain dialog rather than as a fragment the activity tracks. That means it is neither findable by tag nor tied to the flow that should continue to home. I want the download failure shown as a tagged DialogFragment, like the language question, which the tests look up with findFragmentByTag. The start sequence should then go on to the guideline grid.

The tests should pin two things. First, the message text read from that fragment's dialog is "Keine Internetverbindung. Bitte versuchen Sie es später erneut.". Second, the top pane is GuidelineGridViewPagerFragment on tablet, and on phone the grid fragment is shown. The same failure path in settings needs a check too: while the EN link reaches no server, tapping "English" keeps SettingFragment and the download dialog exists.